On the merge-account screen, refreshing the connected-account view can leave the merge button visible based on an earlier lookup. It also stores the signed-in fan's own record as the merge target, so the user could be offered a merge with themselves. A Facebook profile change can fire the user lookup more than once. The lookup can crash when the success result carries no fan or when the server's error body is not the expected JSON. After a refresh, no stale merge target should remain, and lookups should fail gracefully.

In the refresh method, the merge button's visibility comes from whatever selectedFan held before the call, and only afterwards is selectedFan overwritten with the signed-in fan's `model`. That causes two problems. The button reflects a lookup that the row resets above have already made meaningless. And the fan the merge would target is the current user's own record. I am clearing selectedFan before the visibility check and no longer assigning `model` to it. That leaves the button hidden after every refresh until a fresh lookup sets selectedFan again. Once the reset sits right before it, the check always takes the GONE branch. I am keeping the check anyway, so the intent stays readable next to the comment. I still need to look at where selectedFan gets set by a real lookup, to confirm the button is shown again from there.

In the Facebook flow, the profile tracker's onCurrentProfileChanged calls retrieveUserData every time a non-null profile arrives. I am calling stopTracking() first, so a single login produces a single lookup and not repeated ones as the profile updates.

The lookup callbacks are fragile. The success log dereferences fanModel even though a null model can reach the callback, so I am making the log null-tolerant. On failure, the code casts the result to String, parses it as ResponseObjectData, and reads getResult().getMessage(). Non-JSON text, a missing result, or a parse error would throw. I am wrapping the parse in a try and falling back to the raw string as the snackbar message. The caller's onFailure then receives the parsed object when parsing works and the raw result otherwise. Callers that assume a ResponseObjectData probably need a look. Tests should check that the merge button is GONE after a refresh and that selectedFan is null. They should check that a non-JSON failure shows the raw text and passes it to the callback, and that a null fan on success does not crash.